The data-binding classes for several screens look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The select-venues screen for match management is one of them, and so are the learn-order, my-match and dialog screens. Inflating or binding these layouts should resolve against the normal layout resources, so the screens compile and load the right views consistently with the rest of the app.

Right now `ActivityMatchManageSelectVenuesBinding` hands `R.layout_2.activity_match_manage_select_venues` to `inflateInternal` in both deprecated `inflate` overloads. It uses the same reference in the deprecated `bind(View, Object)` when it calls `bind(component, view, ...)`. It is unclear why the nested class is named `layout_2`. Layout resources normally live in `R.layout`, and the sibling binding classes use the same odd qualifier, so this is a project-wide inconsistency, not a local quirk. I probably should not add or keep a `layout_2` alias in the resource class as a workaround. Pointing each reference at `R.layout` is the direct fix, and it keeps the bindings aligned with how the layout IDs are normally generated.

I am changing only the resource qualifier. The layout names, the root/attachToRoot arguments, the null/false defaults and the cast on `bind` all stay as they are. The same one-token edit applies across the other binding classes: `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and the rest. I still need to search for any remaining `R.layout_2` uses so nothing is left dangling. A check should confirm that the project compiles and that inflating this binding yields a non-null root. It should also confirm that `bind` on a view inflated from `activity_match_manage_select_venues` returns the binding without a cast failure.